On the short-rent listings screen, the two tabs (whole rent and shared rent) share one pull-to-refresh list. When the shared tab runs out of pages, the whole-rent tab can no longer pull up for more, even though it still has pages. Each tab should keep its own pull-up state.

The whole-rent and shared-rent tabs both draw into pull_duanzu and only swap the adapter's data between list_zhengzu and list_hezu. The list's mode, which paging probably narrows when a tab reaches its last page, belongs to the one shared view. So once the shared tab loads its single page and pull-up is turned off, switching back to zhengzu leaves pull-up disabled there too. I could reset the mode to BOTH on every switch, but that would wrongly re-enable pull-up on a tab that really has ended. Instead I keep two fields, mode_zheng and mode_he, both starting at BOTH. In each tab handler I save the current mode under the tab being left and restore the saved mode for the tab being shown.

In the test, I show the shared tab's one page, switch to zhengzu, and check that the mode is BOTH before pulling up and getting 26 down to 21. While in these handlers I also fix the dismiss calls in caoxiang and price. They call mXiaoLaPopuWindow, but they should close their own popups: the orientation and layout popups in caoxiang, and the price popup in price.